The applet tests do the same work many times over. Several tests open their own applet pages only to check something another test already has on screen: the click that clears a selection, the rule that late listeners hear only in behaviour mode, the line-break layout, mixed-case colour names. Other checks repeat outright in more than one test class, including the content-conversion round trips. Each page costs a full layout, so the suite is slow and hard to read. I want each behaviour checked once, inside the test whose page already shows it, with no loss of real coverage.

Right now MainAppletTest carries separate tests for things its larger tests already set up. selectionRules opens two fraction pages. With one it drags across the whole equation, compares the clipboard with the full MathML, then checks that a click clears the selection and leaves the clipboard alone. With the other it checks that selection=false beats allow_cut. listenersHearOnlyInBehaviourModeOnceLaidOut opens a page only to confirm that a plain applet does not call a newly added listener. colourParameters opens a page for the #00f foreground case, and parserChoice repeats the plain <math> and x^2 inputs beside near-identical cases. RowElementsTest builds its own narrow-applet line-break check, which repeats what the line-break test here already lays out.

The earlier drag test already holds a selected fraction and already asserts what was copied. That is where the click-clears-selection check belongs: I set the clipboard to a marker, click the first child, and assert that the selection is empty and the marker is still there. That removes the need for the selection=true page. The selection=false case stays as a small test of its own, named for what it proves, selectionFalseWinsOverAllowCut. It only needs to show that a drag selects nothing, so it asserts on mathml(root, true) after the drag and does not release the mouse or read the clipboard.

For listeners, the early-listener test already has a behaviour-mode applet. I open a second plain page with id=plain in the same test and add one listener object to both applets. Then late.toString() must be exactly "[eq7]". That one assertion covers both halves: the listener is called at once in behaviour mode and not at all otherwise. The second page has to be closed in the finally block next to the first.

For line breaking, the long-equation test already walks e.breaks against the face width. Inside that loop, for every real break, I add the checks from RowElementsTest: the break moves forward and no line is wider than getDisplayWidth(), and the child of the first row whose left edge equals the break is an MO or follows one. That needs an import of welmefen.schema.MO. With that in place the narrow-applet test in RowElementsTest can go, along with its run helper, which folds into row.

The mixed-case colour name moves into showsEqWithSizeColoursAndPadding by passing background=YeLLow there. That test already checks the yellow background, so the separate assertion in colourParameters can go. I am dropping the #00f foreground resolveColor check and the two parser cases, but I should confirm that the short-hex and default-parser paths are still covered somewhere before treating them as duplicates. Other classes shed overlapping tests too: the mfenced bracket height in RowElementsTest, the P2C content conversions in MTableTest and ScriptsTest, and a couple of script-size and displaystyle assertions. Their now-unused imports have to go with them.

The edge case to watch in the operator check is the search loop. It starts at index 1 so that j - 1 is valid, and it relies on every break lying on a child's left edge. If none matches, j reaches getNumChildren() and getChild(j) would fail rather than give a clean assertion failure. That is acceptable, because a break between children is exactly the bug this check exists to catch. Finally I need to make sure the reused pages still mean the same thing. The click runs on a page that allows selection, and the behaviour-mode page keeps FiresScriptEvents set.